Once a connection wrapper is closed, calling isClosed() on it fails with an SQLException, just like every other call. JDBC expects isClosed() to keep working after close and return true, so callers can check a connection's state. Meanwhile, another wrapper that is still open should keep reporting false.

A closed wrapper currently treats every call the same way and refuses it, including a second close and the JDBC 4 members such as isValid. Probably one closed-check sits at the top of each method, and isClosed() goes through it too. That breaks the JDBC contract, because isClosed() is the one call meant to be safe on a closed connection. So I want isClosed() to skip the guard and answer from the wrapper's own closed state. I don't want it to forward to the underlying connection. The wrapper's state is what matters here, and the underlying connection may well still be open while this wrapper is closed. If the two wrappers in the test share anything underneath, forwarding would give the wrong answer for one of them.

The test should check that the closed wrapper reports true and that the other, still-open wrapper reports false, so closing one does not leak into the other. It should also check that createStatement, a second close and isValid(1) still throw on the closed wrapper. Only isClosed() changes behaviour. I'll also reword the test comment to match the new rule.